The walk list and the walk editor should stay correct when they are driven by the shared session observer. Right now that observer fills screens that are no longer used, and it can list the same walk several times. A walk shared by several dogs must appear once in the list, the walks must be ordered by start time, and the editor must load the walk named in its arguments. The breed list also needs to be filled through the shared observer without losing its item types.

TaggedObserver dispatches on caseId. Today kind 7 casts its target to SelectedWalkingFragment, matches sessions against that fragment's walkingSessionId and calls showWalkingSession. The fallback branch casts to WalkingListFragment and sorts with SessionOrdering(19), whose meaning is unclear to me. WalkingSessionFragment now hands walkingSessionsSource to this observer as kind 8, so the fallback branch has to target it. Its old inline observer filtered by ids, removed repeats with distinctBy on id and sorted by startTime. Every dog of a walk stores its own copy, so without the distinctBy the list would show one walk several times.

For the fallback branch I keep the existing clear-and-refill of walkingSessions and the rule that the adapter is replaced only when a session matched. I filter by ids, apply distinctBy on id, which keeps the first copy, and order with compareBy on startTime. That keeps the old order instead of the unexplained SessionOrdering. I still need to check that DateRangeUtils.sortSessions takes a plain Comparator. Kind 7 moves to EditWalkingFragment and reads the "WALKING_SESSION_ID" argument. A missing id gives null and no match, so nothing is bound. requireArguments throws if the fragment has no arguments. I also need to confirm that bindWalkingSession exists there. For kind 1, BreedsFragment's itemAdapter is an ItemAdapter of GenericItem, so the list I build becomes ArrayList of GenericItem instead of Any.

Tests should check that duplicate copies collapse to one row, that only the given ids appear in startTime order, that an empty match leaves the adapter alone, and that kind 7 binds the session whose id is in the argument.